The iOS simulator launcher misbehaves in three ways. When a uni-app Vue project runs in debug mode, its files probably land one level above the simulator app's www directory. Simulator commands issued from different threads can interfere with each other and run the wrong command. The console log polling job keeps rescheduling itself every second forever, even after it is cancelled or the log is cleared. All three should behave correctly so debugging on the simulator is reliable.

Every xcrun call currently goes through one ProcessBuilder field on the instance. The method sets the command and the redirect, then starts the process. The log job runs on its own thread, and other launch steps call xcrun from elsewhere. So one thread can overwrite the command between another thread's command() and start(). A lock around the call would serialize it, but it would also stall every caller behind long-running commands like log reading. A ProcessBuilder is cheap, so I give each call a builder of its own and delete the field. That matches the builder the Android side now creates inside executeADBCommand. I update the Javadoc so it no longer promises a shared builder.

For the debug path, the normal branch uses getWWWPath, while the uni-app Vue debug branch uses getDebugDir as is. That directory is probably the app root rather than its www folder, so I append "www/" there. I still need to check that getDebugDir always ends with a separator, or the joined path will be wrong.

In the log job, the finally block calls schedule(1000) on every pass. isStoped only skips reading, so a cleared or cancelled job never really ends. I reschedule only when the monitor is not cancelled and isStoped is false, and the finally block still covers early returns.

Tests should check three things: Vue debug resources arrive under www, concurrent xcrun calls each run their own command, and the log job stops after cancel or clear.